In the preset edit screen, removing a potion entry above the one whose dropdown is open leaves the dropdown attached to the wrong row after the list shifts. The open dropdown should stay with the entry it belongs to when an earlier entry is removed.

Each entry's remove button takes `slotIndex` out of `preset.potions` and then calls `rebuild()`. `openDropdownIndex` is reset to -1 only when it equals `slotIndex`. The existing comment already notes that later entries shift down one index after the removal, but the dropdown index does not shift with them. So if the dropdown is open on a later row, after the rebuild it points at the row below the one the user opened. If it was open on the last row, it points past the end of the list. Rows above the removed one keep their indices, so those are already correct.

The fix stays inside this handler: when `openDropdownIndex` is greater than `slotIndex`, decrement it. The close-on-equal case stays as it is. I will also update the comment so it describes the shift. A test should open a dropdown on a later entry, remove an earlier entry, and check that the dropdown is still on the same potion. It should also cover an open dropdown above the removed entry, which must stay unchanged.